When the playlist manager expands a base playlist from resource arrays, it copies metadata through fields (creator, info, annotation, image) that don't match the standard field set. These should be description, author, status and imageUrl, as in the other playlist managers. That way the expanded playlist keeps the source's author, description, status and image.

Right now, in the branch that builds an expanded playlist from the file, title, description and track-type string arrays, the code copies four fields from basePlaylist onto the expander: creator, info, annotation and image. Then it calls expand(...).getPlaylist(). The sibling playlist managers are being moved to one set of names: author, description, status, imageUrl. So this file's copy step has to use those names too. Otherwise it refers to fields that probably no longer line up with the shared Playlist and PlaylistExpander shape. Even where the code compiles, it would drop the source's real metadata.

The mapping I'm using is creator to author, info to description, annotation to status, and image to imageUrl. I'm assigning the fields one by one as the code already does, not restructuring the expander. I still need to check how the expander here is constructed (id and title) against the other managers. A test should expand a playlist whose author, description, status and imageUrl are set, and assert that all four carry over unchanged.